The chat panels test checks that a typed emoji is sent, that the VIP set is refused, that a sticker goes out and that a gift can be given. It does not check that the sent "[smile]" text actually appears in the chat list. It also never sends an animated picture from the chat's gallery. The wanted coverage: picking a GIF from the gallery should send it as a GIF message with its real dimensions and show it as an animated row, not a still image. Without this, a regression in the picture path would go unnoticed.

Today the F2 job in ChatPanelsJobTest types the "[smile]" emoji and sends it. The test then checks that the last message at Bob is a TextMessage with that content. That only proves the message reached the stub server side. It does not prove the chat rendered it. I can close that gap cheaply by also waiting until "[smile]" shows up in host.texts(). The rest of the job goes through the VIP set, a sticker and a gift, and it ends once the gift row reads "Heart X1". The chat's picture menu is never touched, so nothing checks whether a GIF stays a GIF on the way out.

To cover it, I extend the same job rather than starting a new one. The chat, the stub and the host are already set up there. I write a small GIF into the application's cache directory. It has to be a real, readable image file, because the assertion I want is on the dimensions the message carries: width equal to 1. Then I tap cs_ll_menu_pic and wait for PictureSelectorSupporterActivity.

I won't drive the selector's own grid, which would depend on its media loading under Robolectric. Instead I hand the activity a result directly. I build a LocalMedia from the file path and set its result with PictureSelector.putIntentResult and RESULT_OK, then finish it. This mirrors what the library returns to the caller, so the chat's own result handling runs unchanged. I set mimeType to "image/gif" explicitly. The mime type generateLocalMedia works out from a cache path probably isn't reliable, and the chat decides GIF versus ordinary image from that type.

After the gallery closes, I wait for P2PChatActivity to be back in front. Then I assert that Bob's last message is a GIFMessage with width 1. That pins down both the branch taken and that dimensions were read from the file. I also assert that the last row is a GifViewHolder. The comment should state that the chat's gallery offers pictures and no videos, since that is the mode the test depends on.

No other file needs to change if the production path already sends GIFs. If either assertion fails, that path is the thing to look at, not the test.